The Hilt fragment base classes guard onAttach with a call to un2.d. That helper's name is unclear, so readers cannot tell it enforces a state invariant. The same retained-fragment check should go through a clearly named Hilt precondition utility, with identical behaviour and message.

In onAttach, Hilt_FragmentPersonalInfo copies componentContext into wrappedContext. It then passes un2.d a condition and a message. The condition holds when wrappedContext is null or when FragmentComponentManager.findActivity(wrappedContext) is the activity now attaching. The message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the name un2 is the problem. Its meaning is unclear, and the same call appears in every generated Hilt fragment, including FragmentStatistics, FragmentPensionAccount, FragmentOther, the user management fragments, FragmentPensionFundChange, FragmentRequisites and FragmentWelcome. I am switching the import to dagger.hilt.internal.Preconditions and calling checkState. That is the state-check helper the Hilt code already reaches for. I am not writing a local if/throw, because that would have to be repeated in every fragment.

The condition, the message and the following initComponentContext call stay exactly as they are. One thing still needs a look: whether un2.d really throws the same kind of exception that checkState does. If it throws something else, callers could see a different failure. After that, I can check whether un2 is still used anywhere or can be dropped. A test should attach one fragment instance to two different activities and expect a failure carrying the message above. It should also confirm that a first attach, and a repeat attach to the same activity, both pass.